The mascot tutorial panel's public methods have misleading names. One method starts the slide back out but reads like a generic "apply" step. Another only reports whether the panel is done but sounds like it ends something. Callers are hard to read and easy to misuse. The names should say plainly what each one does.

In KeyBonusScreen, handling TutorialScreen.doneToken calls messageBox.applyPhase(), which moves the panel from its interactive state to sliding out. The draw path calls messageBox.finish() only to ask whether the panel has reached its terminal state, then disposes it. Both names hide their meaning. finish() in particular looks like a command, so someone might call it expecting to close the panel. I'm renaming them to slideOut() and isFinished() and leaving behaviour unchanged. I'm not adding a new close-style method, because the existing state machine already covers this and a pure rename keeps the risk low.

Every caller has to change together: this screen, GemBoardScreen and MapScreen, plus the MapScreen comment that names finish(). In MascotTutorial I'm renaming the fields to slideStart and slideState, using Long.MIN_VALUE as the sentinel, and updating the class doc. While I'm at it, I'm renaming GameStrings.dialogButtons to mainMenuButtons, since MainMenuScreen is its user, and updating the test. Compiling is the main check. The existing test should still pass with the new array name.